The token helper always calls the Ezviz cloud at a fixed address, both for the server time and for getAccessToken. Tests cannot send these calls to a local fake cloud, so the scan-add-bind flow for an Ezviz camera cannot be run end to end without the real service.

ObtainTokenHelper builds two OkHttp requests with literal URLs. The getAccessToken request posts signed JSON to /api/method on the host with an explicit :443. The time request posts a form to /api/time/get on the same host without a port. Nothing lets a caller redirect either one. I want the base to be overridable but unchanged by default, so I read a system property, ys.url, and append the path to it. The defaults keep the current strings exactly, including the :443 on one call and not the other. A system property needs no new configuration plumbing through the SDK initializer. A test can set it before the flow starts. It should be a base with no trailing slash, since the path is appended as is.

The other ObtainTokenHelper copy makes the same two calls, so it needs the same override, or the fake cloud misses half the traffic. The test should set ys.url to the local fake cloud. It then scans a code for a camera the fake reports online and binds it. It should check that the fake cloud records the user as owner and that the device cache holds the bound device.